The RecyclerView adapter classes in the app.adapter package are named with an "Item" suffix, for example ParkingLotItem, StringItem, CouponItem, OrderItem and NewsItem. They are whole adapters that extend BaseRecyclerAdapter, not single rows, so the names mislead anyone reading the code. They should be renamed to say they are adapters, and every caller should keep compiling and behaving as before.

ParkingLotItem extends BaseRecyclerAdapter, passes R.layout.item_parking_lot to its super constructor, and carries showImage and parkingMode state that is read on every bind. NearByMapFragment keeps one in a public parkingAdapter field and sets its listCallbacks, so the variable name already admits it is an adapter while the type says item. The other classes follow the same pattern. I am renaming the classes with an Adapter suffix and not only adding comments, because the type name is what shows up at every use site. CouponItem is a special case: I am renaming it to OwnerCouponAdapter instead of plain CouponAdapter, probably to set it apart from other coupon code.

This is a pure rename. Behaviour stays the same, including the layouts and bind logic. In NearByMapFragment only the import, the field type and the constructor call change. HomeMapFragment, the ParkingListFragment generic parameter and createAdapter, and the ToggleDetailListener constructor parameter need the same update. Anything that refers to these classes by name also still needs a look, such as layouts, other fragments or reflection. No new test is needed; a clean compile and the existing list screens working as before are enough.